The collect-and-transmit job in CollectTransmitJob keeps going when no model API is found, even though it has already built an error status. Its progress reporting is also wrong during transmission. The job should stop promptly with that error, and transmission should report progress as part of the job's overall progress.

When `parent_.getApi()` returns null, the code assigns an ERROR status with `Messages.no_model_api_found`. But control then falls past the if/else into whatever follows, which probably includes the collection and transmit loop. That work cannot do anything useful without an API, and it may overwrite the error status or fail in less clear ways. Returning the status right there is the smallest fix and keeps the existing error message. Restructuring the else branch would also work but is more invasive.

Inside the retry loop, `transmit(monitor)` gets the raw job monitor rather than a slice of the overall `progress`. Transmit's work is then not counted against the job's total, and the bar can jump or overrun. I'll pass `Progress.subMonitorFor(progress, 1000)` instead, so each transmit attempt consumes its share. That allocation needs checking against the total that `progress` was begun with, because retries call transmit more than once. Tests should check that a null API returns the error status without calling transmit, and that the progress monitor does not overrun across retry iterations.